In LightTableToChartProcessor, the local variable that holds the active LightPivotTable is named `ii`. The helper getLayerLabelsString takes a parameter of the same name, and its javadoc documents it as `ii`. The name says nothing about what it holds. Readers of this long conversion routine have to keep looking back to see what `ii` is, which slows review and invites mistakes. Please give it a descriptive name that makes clear it is the current table. The behaviour of the chart conversion must stay exactly the same.

The conversion routine pulls the LightPivotTable from ltEditorInfo into a local called `ii`. It then uses `ii` all through the method: for the TableMeasurer's row heights and column widths, the title check and title text, the current layer and its corner cell, row and column headers, the layer-label row count, the data area bounds and the data cells. getLayerLabelsString also takes a LightPivotTable parameter named `ii`, uses it for layer titles and the dim role array, and its @param tag repeats the name. The name is opaque. In a method this long, a reader meeting `ii.getCurrentLayer()` far from the declaration has to scroll back up to learn the type.

I'll rename it to `table`. The javadoc already calls the parameter "the current active table", so that word fits. A longer name like `lightPivotTable` would make the many chained calls wordier without adding much. I'm not splitting the method or caching more values in locals. Those changes would touch behaviour-adjacent code and mix refactoring with renaming. A pure rename is easy to verify.

Before renaming I need to check that `table` doesn't already name another local or field in scope in either method, or the rename could shadow or collide. Nearby locals are `tableTitle`, `tableMeasurer`, `tL`, `cellRect` and others, none of which is `table`. I still need to check the rest of the long method and any class field named `table`, since a field would be silently shadowed. Every occurrence has to change together. That covers the declaration, the title checks (there are two separate isTitleShowing checks), the layer-label block, the measurer calls at the later index section, getDataAreaBounds, and getCurrentLayer().getDataCells(). The getLayerLabelsString signature, body and @param line must change too, so the docs stay accurate.

Some redundancy stays as it is. `tableMeasurer` is fetched once, and later `columnResults` and `rowResults` call getTableMeasurer() again. Collapsing those calls is outside the scope of a rename, so I'll leave them. The parameter name of getLayerLabelsString is private and local, so callers that pass a table are unaffected. No other file needs to change.

Nothing observable should change, so there is no new behaviour for a test to pin down. The value is in confirming that the code still compiles and that the existing chart-conversion tests still produce the same titles, layer labels and cell data. If there are none, a quick check would help. Convert a table with the title and layer labels showing, and compare the generated subtitle and data series before and after.